When a player signs in through the 4399 channel, the login reported under platform "4399" uses the adapter's stored loginUid rather than the uid of the user who just signed in. The game then receives the wrong or stale id. The report should carry the signed-in user's uid.

In OperateLoginListener the success path first stores user.getUid() into owner.userId. It then builds the report from owner.loginUid instead, so the uid it sends may be empty or left over from an earlier session. The class comment even says it deliberately uses loginUid and not the listener's uid. That is exactly what makes the game see a different id from the one the channel authenticated. The fix is to read owner.userId, which was just set from the User, and to update the comment to match. I could call user.getUid() directly again. Reading owner.userId keeps the stored field and the reported value in one place. The nick handling, where a null nick becomes the text "null", stays as it is.

A test should pin this down. The parameterized channel test now expects OperateAdapter on channel "4399" to hand the game "80001" as its userId. It should use the same id for the order's uid and for the role report. Whether loginUid is still needed anywhere else in OperateAdapter needs a look.